AdDelegateFactory should fit the Supplier contract the rest of the project uses. Today its override, and the calls it makes on the suppliers it holds, use the unclear name zzb, which probably does not match the accessor Supplier declares, so the class likely fails to build or cannot be used as a Supplier. It should build a NavigatorRef through the standard get accessor, in the same way it does now.

The factory overrides a Supplier method named zzb and builds a NavigatorRef from seven parts. It reads the Context through ContextSupplier2.getContext. It pulls the zzj from ClientInfoSupplier and the SignalsHolder and TimeProvider from their providers, all through zzb. It then takes ExecutorConfig.defaultExecutor and checks it is not null with Preconditions.checkNotNull. Only after that does it ask the executor-service and scheduled-executor providers for values. The @Override and the provider calls only make sense if Supplier and these provider types expose zzb, and they probably expose get instead, so the fix is to rename the override to get and call get on every supplier. I prefer this to giving Supplier an extra zzb alias, because an alias would touch other files and keep the unclear name alive.

The rest stays as it is: the casts to concrete types, getContext on ContextSupplier2, and the order, so the null check on the shared executor still runs before the last two providers are queried. I still need to confirm that ClientInfoSupplier and the other providers really declare get. A test should check that get returns a NavigatorRef built from the supplied values. It should also check that a null defaultExecutor throws before executorServiceProvider or scheduledExecutorProvider is asked for a value.